The demo's control screen mishandles a few file operations. If the user cancels the firmware file picker, the firmware update is still started, with no data. "Send Secure File" takes its file ID from the plain file field when it should use the secure-file field. A failed update callback is silently swallowed, and file reads can leak the open stream when an error occurs.

In the firmware handler, browseAndOpenFile returns the chosen file's bytes, and it can return null when the user cancels the chooser. The code still calls updateFirmware(1, firmwareData, this) with that null. I'll wrap the call in a null check, the same way the configuration and secure-file handlers already check data before using it. The secure-file handler reads its ID with util.getByteArrayFromHexString(FileTextField.getText()). That field belongs to Get/Send File, so it should read SecureFileTextField instead. In browseAndOpenFile, the stream is closed by hand after read(), so any exception skips the close. Try-with-resources fixes that without changing the existing catches. The empty catch in the UI runnable hides errors. Printing the stack trace is the least I can do without changing the flow.

For tests, ControlTest's cancelled-firmware case should expect the log to end with "Update Firmware" and no new OnResult(FAIL). The secure-file test has to type into SecureFileTextField and still get sendSecureFile(0103,...) -> 0.